Every order detail screen reads the list of order statuses from saved preferences, but nothing in the merchant home screen fetches and stores that list, so it can be missing or stale when a merchant opens an order. The home screen should load the current status list from the backend each time it is created and keep it saved, so order details always show the right statuses.

Today DrawerActivity.onCreate checks the first-login state, sets up the drawer and adds the order tab fragment. It never asks the backend for order statuses. The order detail screen expects to find them in preferences, so whether they are there depends on some other path having saved them. I want the drawer to call getStatusList on the retro service as soon as it is created and, once the answer arrives, save it with BrilanexPrefKeeper.saveOrderStatus. This is the screen every signed-in merchant reaches first, which makes it the natural place. RetroResponseListner already unwraps the envelope and only calls onSucess when the status is 1. On a failure it hides the progress dialog and shows the message, so I only override onSucess. The call is asynchronous and does not block setting up the fragment. One edge case needs a look: if a user opens an order before the answer arrives, the detail screen still reads whatever is saved, possibly nothing.

I need getStatusList on IRetroServices, an OrderStatusResponse model and saveOrderStatus on the pref keeper, and I should check that the detail screen reads the same key. A Robolectric test built on BackendTest can sign in and start DrawerActivity. It should wait with await until the status list is in preferences, then check that it matches what the backend served.